The wallpaper picker adapter in the theme store (MineWallpaperAdapter) refers to its layouts, view ids and strings by raw integer literals such as 2131559257 and 2131952997. These numbers are unreadable. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The adapter should use the named, generated resource references for the card layout, the header layout, the header text view and the two header strings ("pick from gallery" and "set wallpaper with other app"). That keeps it correct across builds and in line with the other adapters getting the same cleanup.

Today onCreateViewHolder inflates either a data-bound ItemCardBinding card for view type 0 or a header layout for every other type. In the header case it looks up headerText by a numeric id. onBindViewHolder then sets that header text from one of two numeric string ids, depending on whether the type is 1 or 2. All five resources are hard-coded integers. Nothing ties them to actual resource names, so a reordered or added resource shifts the generated values and the adapter inflates or labels the wrong thing without any compile error.

I'm replacing each literal with its symbolic counterpart: R.layout.wallpaper_feed_item_view, R.layout.mine_wallpaper_header_item, R.id.mine_wallpaper_header_text, R.string.pick_from_gallery and R.string.set_wallpaper_with_other_app. I'm also adding the com.welrovan.os14.launcher.R import, because this class lives under a different package. The card layout constant matches what StoreListAdapter and both WallpaperFeedAdapter variants use for 2131559257, so the mapping is consistent. The header layout, id and string names need checking against the resource files so they mean the same as the numbers they replace. I'm choosing to reference R directly rather than resolving names at runtime with getIdentifier, because that would keep the fragility and lose the compile-time check.

Behaviour should not change. The type-0/header split, the Glide load into actionIcon, the container hidden with GONE, and the click listener that receives the view type all stay as they are. A test should inflate the adapter in a RecyclerView. It should confirm that type 1 and type 2 headers show the expected strings, that headerText is non-null for both, and that type-0 items bind an ItemCardBinding. A build failure on any missing name is itself a useful guard.